The icon previews and several screens that draw icons no longer compile. Calls to IconEnlace use a mix of parameter names: icon, iconEnlace, iconApp or imageVector for the glyph; sizeIcon, size or iconSize for the size; tint or tintColor for the color. The previews also refer to IconsApp entries that no longer exist under those names, such as AppAcount, Link, GlobeIcon, PlayerPauseIcon and StartIcon. Every call site should use the component's real signature (itemIconApp, fontSize, color) and the current IconsApp names, so the module builds and the previews render the intended glyphs again.

The preview file draws each IconsApp glyph through IconEnlace at 24.sp inside EnlaceTheme, one Row per preview function. It already passes itemIconApp and fontSize, so its call shape is correct. What fails is the set of enum entries it names: AppAcount, Link, YoutubePlay, Email, Call, PaperPlane, Agenda, IconAlternativeHeart, ArrowBackIcon, ArrowForwardIcon, Forward10Icon, the various *MediaIcon and Player*Icon names, CommunityIcon, NarratedBibleIcon, GlobeIcon, StartIcon and ClockBackIcon. These names don't line up with what the rest of the code now uses, such as AvatarIcon, LikeIcon, Play, NarratedBible and ArrowBack. So the previews are probably pointing at names that the IconsApp catalogue no longer has.

The fix for the previews is to map each stale name to the entry that means the same glyph. Most are straightforward: ArrowBackIcon becomes ArrowBack, PlayerPlayIcon becomes Play, QualityMediaIcon becomes Quality, ClockBackIcon becomes ClockBack. A few need judgment. AppAcount maps to AvatarIcon, PaperPlane to ShareIcon, Agenda to Events, IconAlternativeHeart to LikeIcon, and ArrowForwardIcon to ArrowRight. Link and GlobeIcon both map to WebIcon, so two previews end up showing the same glyph. PlayerBackIcon and PlayerNextIcon become BackIcon and NextIcon, and ResourcesMediaIcon becomes ResourceIcon, singular. StartIcon becomes StarIcon. The comment above that call still says the entry is StartIcon, so that comment needs a look. I want to check each target against the enum itself rather than guess from the name. A wrong mapping would still compile and would silently preview the wrong glyph.

The wider problem is in the screens. IconEnlace is called with at least four names for the glyph argument and three for the size. In GenericCatalogCover the call uses imageVector, size and tint, as if it were a Material Icon. The top app bars use icon, sizeIcon and tintColor. The back-icon helper classes use iconEnlace and sizeIcon. ProfileIcon uses iconSize. ContentView and TopInfoPayment use iconApp or icon with size. None of these matches the signature the previews use. I could add overloads or deprecated aliases to IconEnlace so every spelling keeps working. That would only cement the drift, though, and aliases named imageVector or tint would suggest a Material API that this component is not. Renaming the arguments at each call site to itemIconApp, fontSize and color keeps one signature and leaves the component alone.

Edge cases are mostly about values staying the same while names change. TopAppBarIconWithText passes no color, so it keeps the default tint at 18.sp. The other bars keep 16.sp with neutralNine. ContentView also passes a brush, and that argument stays as it is. ActionLike keeps its fontWeight and its conditional between LikeSolid and LikeIcon. GenericCatalogCover keeps the white color at alpha 0.7f. In the same cover, ProgressBarApp is called with userProgress while its parameter is progress, so that argument name has to change too.

Beyond the files I am editing, I should search the project for any remaining IconEnlace calls that use the old argument names. I should also search for references to the retired IconsApp names, since further call sites probably exist elsewhere.

For verification, the main check is that the module compiles. There is little logic to test beyond that. A screenshot or preview-render test over the icon previews would catch a wrong glyph mapping. A small UI test that finds the back icon by its GO_BACK content description would confirm the renamed calls still expose their semantics.